The screen listeners disagree about the socket layer they talk to. They import the dispatcher and listener interface from different packages, reach the dispatcher through different names, and implement differently named callbacks, so the app does not compile as one piece. Every listener should use one consistent socket API, so the network layer can be built and tested.

This listener imports QueryDispatcher and ServerEventListener from a network.server package. It asks for a poll through QueryDispatcher.INSTANCE.send when the poll id is above zero and otherwise hides ivOpenPoll. It implements onIdle and onServerMessage. Its siblings do not match. Some import from network.api, one overrides onMessage, and one calls instance.dispatch. No single interface can satisfy all of them. I am settling on one socket package and one vocabulary. The dispatcher is reached as QueryDispatcher.instance and exposes send. The listener gets onConnected, which fires when the socket opens so a listener can resend what it needs. It also gets onServerEvent, which carries the raw text, the result status and the event name.

Renaming onIdle to onConnected says when it actually fires. This listener's handler stays empty, and its message body stays as it is, including parsing before the request id check. StreamUserMessageHandler resends pendingNames on connect without clearing them, so it needs a look. Any remaining importers of the old packages still have to move. The socket test should pin down that callbacks arrive on the main thread, that onConnected fires on open, and that the status is 0 when body.result is absent.